The start-live reply gets handled on whatever thread the network call finishes on. Listeners then touch views and the room state off the main thread. Prepare and close have the same problem. An anchor who prepares, starts and closes a live room through the SDK should get every callback on the Android main thread.

Right now startLiveRoom overwrites param.uid with the stored user id. It then subscribes to dataSource.startLive(param) with no scheduler, so the result lambda runs on the thread the observable emits on. That lambda checks getResultEntity() and an error code of 0, then dispatches to listeners. Since nothing moves the emission, those listeners probably run on a network worker thread, and any UI work they do there is wrong. The prepare and close repositories subscribe the same way, so all three need the fix. The stream-switch listener elsewhere uses subscribeOn(mainThread), which only controls where the subscription starts and not where results are delivered. That call should become observeOn as well.

I'll put observeOn(AndroidSchedulers.mainThread()) just before subscribe. I'm not using subscribeOn, because the request itself should stay off the main thread and only delivery should move. The success and error branches stay the same. A Robolectric test should run prepare, start and close in a ViewGroup and wait for each callback. It should also check that the push view ends up in the box.